The face lock view and its test still look up views, layouts and raw animations through snake_case aliases such as btn_close, btn_settings, iv_icon, anim_result, anim_scanning, btn_scan, lock_view_face, face_correct and face_incorrect. The pattern and PIN views already use camelCase names from the same holder objects. That leaves duplicate aliases for the same resources, for example both btnClose and btn_close in LockViewIds, and mixed naming styles inside Kotlin code. I want the face lock code to follow the camelCase convention, so each resource has one name and the holders stay consistent with the rest of the app.

Today LockViewFace inflates its layout through LayoutRes.lock_view_face. It resolves its close and settings buttons and its icon through LockViewIds.btn_close, btn_settings and iv_icon. Its result animation, scanning animation and scan button come through anim_result, anim_scanning and btn_scan. It picks the success and failure Lottie files with RawRes.face_correct and face_incorrect. Some of these aliases point at the same R.id values as other entries. LockViewIds already has btnClose pointing at R.id.btn_close. The other lock views use names like patternLayout, pinLayout, pinView and fingerprintIcon, so the face view is the odd one out.

This is only a naming cleanup, and nothing needs to behave differently. I rename the holder properties to camelCase and point every use in LockViewFace at the new names. The XML ids and file names stay as they are: R.id.anim_result, R.layout.lock_view_face, R.raw.face_correct and the rest. Resource names in XML are snake_case by Android convention, and changing them would touch layouts and possibly other views with no gain. Only the Kotlin-facing aliases change.

One option is to keep the snake_case properties as deprecated aliases next to the new ones. I'd rather delete them. The whole point is to stop having two names for one id, and as far as I know only this view and its test use them. Before deleting, I still need to search the project for any other reference to btn_close, btn_settings, iv_icon, anim_result, anim_scanning, btn_scan, lock_view_face, face_correct or face_incorrect in the holder objects. For btn_close the camelCase twin already exists, so I just drop the duplicate. For btn_settings and iv_icon I switch LockViewFace to btnSettings and iconImageView. Those names need to exist in LockViewIds, and I have to confirm they do, or add them, before removing the snake_case entries.

LayoutRes gets faceLayout in place of lock_view_face, which matches patternLayout and pinLayout. RawRes gets faceCorrect and faceIncorrect. Inside LockViewFace, every findViewById call moves to the new properties: in onCorrect, onFailure2, initAndScan, startScanning, closeSession, the reset path and the scan button click listener. Missing any of them just means a compile error, so the compiler enforces completeness. The names of the overridden properties (btnClose, btnSettings, iconImageView) stay the same; only the right-hand side lookups change.

There are no real edge cases at runtime, because the integer ids are identical before and after. One risk is reflection. FaceTest reads private fields of LockViewFace by name, such as scanStartTime, through getDeclaredField. I'm not renaming any fields of the view itself, only properties on the holder objects, so those reflective lookups keep working.

For testing, FaceTest has to change its scan button and result view lookups to LockViewIds.btnScan and LockViewIds.animResult. Its assertions stay the same: the scan button is disabled while scanning, and the result view and button state change after the timed frame. If that test and the other lock view tests still compile and pass unchanged otherwise, it shows the rename kept the same resource wiring. A full build is the main check that no stale snake_case references remain anywhere.